On the reply page of a comment, a reply posted after leaving the page and opening it again is counted and listed more than once. That happens in a story's comment list and in a book's list kept open. Each reply should appear once and raise the count by exactly one on every visit, so that what readers see matches what the server stores.

ReplyCommentListFragment does its setup in initV, and reShow runs initV again on every visit. Each run builds a new StyleAdapter and registers observers for COMMENT_ADD and COMMENT_DELETE. On a second visit a second pair of observers stacks on the first. A new reply then probably increments commentCount and inserts the item once per registration, and a delete is handled twice. The first visit hides this, which is why the current story test does not catch it: it posts both replies on one opening of the page.

My plan is to register those two observers on the first run only. The first run is easy to detect: mAdapter is not yet initialized before the first assignment. I capture that as firstShow before assigning the adapter. Inside the handlers, mAdapter and tvFoot are probably read through the fragment on each event, so the observer from the first visit should still act on the current adapter. That needs a check.

The other options are removing the observers when the page closes, or moving them out of initV. Both touch more of the event plumbing and the fragment's lifecycle. The guard leaves everything else in initV re-running on each visit as it does now.

The story test should post the first reply, press iv_back, and reopen the page through iv_comment_reply. It then posts the second reply and checks that tv_comment_total_count reads "回复 2", and that each text is listed once. The book-list test in CommentJobTest changes the same way: its third reply goes on the reopened page, and it expects "回复 3", the reply shown once, and a delete that still works.